The lock-touch-screen settings screen has a set of methods that refresh a single settings row after its toggle changes. Their names, such as updateUnlockFloatingButtonItem, updateSysNotificationItem and updateShowResultItem, do not match each other or the preference each row controls, which makes the click handler hard to follow. I want these per-row refresh methods renamed to one consistent "bind … row" scheme, with every caller updated. No behaviour should change: each toggle should still flip its preference, keep its switch and mutually exclusive partner in sync, and redraw its row.

Right now the click listener for the lock settings screen handles each toggle row in its own branch. It finds the row with listView.findViewWithTag, flips or sets the matching boolean in FeatureSettings.getLockTouchScreenInstance().preferences, sets the switch, and then calls a method on lockTouchScreenSettings to redraw that row. Those methods are named updateUnlockFloatingButtonItem, updateUnlockDoubleTapItem, updateVideoPlaybackStopItem, updateKeepScreenOnItem, updateShowResultItem and updateSysNotificationItem. The names are inconsistent. "SysNotification" does not match the LockNotificationPanel key it serves. "Item" says little, since these calls bind current preference state onto an existing row view.

I'll rename them to bindFloatingButtonRow, bindDoubleTapRow, bindVideoPlaybackRow, bindKeepScreenOnRow, bindResultRow and bindNotificationPanelRow. The "bind" verb fits what they do: they push stored state into a view that already exists, much like an adapter binding a row. I'm not merging them into one generic method that takes a tag or key. Each row probably draws its own subtitle or state text, and folding them together would change behaviour in a pure naming task. A rename keeps the call shape exactly as it is. Each call still receives the same view the branch looked up.

The two unlock modes need care. In the floating-button branch, turning the button off forces UnLockDoubleTap on and redraws the double-tap row through the LIST_ITEM_UNLOCK__DOUBLE_TAP tag. The double-tap branch mirrors this through LIST_ITEM_UNLOCK_FLOATING_BUTTON. Both the inner partner redraw and the final self redraw must point at the right renamed method, so those four call sites need checking against each other. The notification-panel branch has a comment noting that the switch is not set there. I'm leaving that as it is and only changing the method it calls. The tag strings, including the double underscore in the double-tap tag, stay untouched because the list adapter presumably uses them when it sets tags.

Beyond this file, the method definitions on the settings class have to be renamed too. They probably have other callers, such as the adapter's getView or an initial setup pass. I'll need to search the project for every old name so nothing is left calling a method that no longer exists. A reflective or string-based reference wouldn't be caught by the compiler, so the text search matters more than the build. It is also worth confirming that no two old methods map to the same new name by mistake.

Edge cases are the same as before. When findViewWithTag returns null because the row is scrolled off or not yet inflated, the branch already does nothing and returns, so the renamed calls never run on a null view.

For testing, a UI or Robolectric test should click each toggle row and check the resulting preference value and switch state. The key case is the mutual exclusion: turning off the floating button must leave UnLockDoubleTap true and the double-tap row redrawn, and the reverse must hold for the double-tap row. Those assertions would catch a swapped method name in the partner branches, which is the most likely mistake in this change.